The forgot-password flow needs two steps from the center view model: request a reset code for a phone number, then check the entered code before the user moves on to choose a new password. Neither step exists today. Several existing view-model calls (change password, cancellation reasons, the phone check) also probably no longer match what the center repository offers. The forgot-password and account screens need these to work against the endpoints that actually exist, so users can reset a password, change their phone and see cancellation reasons.

CenterViewModel is a thin layer: each method returns the repository's Flow uncollected. Today it offers forgotPassword and sendSmsCode, the latter through accountCancelCaptcha(phone, type). It has nothing for the first step of the reset flow. It calls setPassword with originPwd/newPwd/confirmNewPwd, getAccountCancelReasonList and checkPhone, which probably do not match the repository's current methods and need a look there. I will point them at setPassword(old, pwd1, pwd2) and accountCancelReasonList. checkPhone has no endpoint of its own, so it becomes a request for the change-phone captcha, accountCancelCaptcha with type 1, since cancellation uses type 2. pwd1 and pwd2 are still only forwarded, not compared.

Sending the reset code maps directly onto forgotPasswordCaptcha, which hits app/third/sms/sendForgetCaptcha. Checking the code is harder. No endpoint validates a code on its own: it goes to app/auth/forgotPassword together with the new password. I could invent a server round trip, but none exists. So the code check is local. It returns flowOf an ApiSuccessResponse when the phone is non-empty and the code has at least 6 characters. Otherwise it returns an ApiFailResponse with code -1 and "请输入正确的验证码". Callers can then handle it the same way as any other response. The weakness is that a wrong 6-character code passes this step and is only rejected at the final submit. Codes longer than 6 also pass. Screens should therefore show the forgotPassword failure clearly.

Tests should pin these down. A 5-character code fails, and a 6-character code passes. An empty phone fails even with a valid code. The failure carries -1 and the exact message. checkPhone sends type 1. setPassword forwards pwd1 and pwd2 unchanged. The screens that call these methods need to be checked to make sure they use the new reset-flow steps.